In DBManager's error-logging path, the local variable names are unclear. The cast MDKException is called `el`, and the loop variable over saved logs is called `logTemp`. These names make the code harder to read. Rename them descriptively without changing behaviour.

The logging method casts the exception to MDKException when it is one and pulls out the error code and message. For any other exception it builds the message with getStringFromException. It then builds a DBLog, saves it through bugService, and prints every log that getLogAll(0) returns. The cast result is held in `el`, which tells a reader nothing, and it sits inside redundant parentheses. The loop variable `logTemp` suggests something temporary, but it is really a log that has already been saved. I'll rename them to `mdkException` and `savedLog` and drop the extra parentheses around the cast.

This is purely a readability change. Both variables are local to their block, so nothing outside this method needs updating. The branching, the DBLog construction, the save call and the logging order all stay exactly as they are. No new test is really needed. At most, an existing test that logs an MDKException and checks the stored error code and message should still pass unchanged.